Sharing a life post to a group chat from the life list no longer builds. The group chat message model and the share dialog were renamed, and this adapter still uses the old names. The share-to-group action needs to compile and behave as before.

In the share click handler, the adapter opens the share dialog, and the dialog's onGroupClick callback builds a GroupChatMessage for type 19 and hands it to GroupChatShare.shareToGroup. It writes messageType and relatedId on the message and calls showShare() on the dialog. The model now uses type and relationId, and the dialog's method is show(), so those references break. Other files are moving to renamed response classes and ext fields in the same way, for example the OperatingData and GroupInfoData nested classes and fields like lifeId and imgId. This is a rename pass across the codebase.

I only rename the three references and fix the comment so it says relationId. The value 19 and the use of life.lifeId stay as they are. I keep the logic unchanged and don't add wrappers or aliases for the old names. I still need to check that show() on the share dialog does what showShare() did, and that nothing else in the project still uses the old field names. A test should confirm that the message passed to shareToGroup has type 19 and relationId equal to the life's id.